The reader base class no longer builds, because several of the types it depends on have moved out of the reader packages into shared packages. These include the constants, the connection listener and state, the debug log, the antenna and model classes, and the RfidReader interface. It has to compile against their new homes. Concrete readers built on it also need to see the host and port it was given.

RfidReaderBase still imports CommConstants, AntennaPower, ReaderInfo, Antenna, ConnectionListener2, ConnectionState, RfidReader and DebugLog from their old uhfreader locations. ReaderLink, CommandFactory and RfidReader2 now import all of those types except RfidReader from pelbero.common, pelbero.connection, pelbero.debug and app.*, so this class refers to types that are no longer where it looks for them. I only repoint those imports. Gen2Config, ConnectionListener, InventoryCallback, ReaderProtocol, RfidReader2, CommandFactory and Response stay in uhfreader, and their imports do not change. I rename nothing and add no compatibility aliases, so the class body stays as it is. Whether other classes still import the old paths needs a separate check.

The host and port fields are private today. Subclasses probably need them to reconnect through link.connect(host, port, ...) or to report the endpoint. Making them protected is the smallest step that allows this, since other fields here, such as link, commandFactory and initialized, are already protected. A getter pair would be another option, but it adds surface for no gain. A test should build a subclass that reads host and port after connecting, and it should confirm that the interfaces resolve against the moved packages.